The UI tests drive screens with key and mouse codes that are not the ones the game receives at runtime. Arrow keys, Escape, Backspace, Enter and Space are sent as small numbers such as 79, 41, 42, 40 and 44. Clicks are sent as mouse button 1, which the game treats as the right button. The tests should use the game's real GLFW codes so they exercise what players actually trigger.

While a search field is being typed in, Escape should first leave the search and keep the player on the same screen. Only a further Escape should close the screen.

Every click helper here builds a MouseButtonEvent with MouseButtonInfo(1, 0). Key presses go through Main.handle("press N"), a press helper or a direct keyPressed call, using codes like 79 for next, 41 for close, 42 for delete, 40 for confirm and 44 for space. These look like USB HID usage codes, not GLFW codes. Probably the harness or the screens have been translating or tolerating them, so the tests pass against an input model the real client never produces. Under GLFW, button 1 is a right-click. A screen that correctly checks for the left button would ignore these clicks.

I am switching the tests to GLFW values throughout: left button 0, Right 262, Left 263, Down 264, Up 265, Escape 256, Backspace 259, Enter 257 and Space 32. The alternative is to keep a translation table in the harness. That would preserve the mismatch and hide screens that compare against the wrong constant. Whatever translation exists in the harness or screens still needs a look and probably has to go. Every other test class using the old numbers needs the same update, including the step table in the labyrinth solver.

The behavioural part concerns search fields. On the fog screen, pressing Escape after a search should leave the search while the screen stays open. I also want proof that Backspace reaches the field, so the test types "snowx", deletes one character, and still expects only snowy_plains. The stats screen gets the same check: the first Escape keeps the screen open, and a second returns to UiSettingsScreen. The edge case is Escape with no search focused, which should still close the screen. The hub's link confirmation and the solo games already assert that returning to the parent.